ConverterPair and its callers go through an interface and scope type with unclear names (e0.k_2, e0.b_2, methods l and v). Its own fields call the two directions "decoder" and "encoder", although they are really the save and restore halves of a Compose saver. That mismatch hides what the pair does. The example should use the real saver API and vocabulary, so readers can see what gets saved and what gets restored.

Right now ConverterPair implements e0.k_2. Its l(e0.b_2, value) forwards to a Function2 called decoder, and v(value) forwards to a Function1 called encoder. The names are backwards: the two-argument call that takes a scope is the save step, and the one-argument call is the restore step. I plan to make the class implement Saver directly, with save(SaverScope, Object) and restore(Object). I will rename the fields and the constructor parameters to match, and keep each call a bare forward with nothing around it. I prefer this to just renaming inside the existing interface, because that would leave callers tied to the unclear types.

In the example, the scope becomes a SaverScope lambda that returns true, and the message says "saves as". Codecs.decodeOrFalse becomes saveOrFalse and takes Saver and SaverScope. It keeps its null behaviour: a null value, or a null result from save, still comes back as FALSE. The tests should check these cases:
- save of packed 16 gives FALSE.
- save of packed 17 and packed 0 give Longs.
- restore goes only through the restore function.
- save still throws ClassCastException on an unpacked Long.

Other callers of e0.k_2 probably need a look too.